The action sheet's code calls helpers whose names make no sense: `Modifier.l()`, `MaterialTheme.shapes.a()`, `MaterialTheme.colors.c()`, `O1()`, and an import of `v.l`. Nobody can tell from reading it what the sheet's layout, shape, colour or closing behaviour is, so it is hard to maintain or review. It should use the standard Compose and fragment APIs its comments describe, and behave exactly as it does now.

The fragment builds a `Surface` that holds `ActionsSheet`. The comments say what it is meant to do: the surface has square bottom corners, and on a click the sheet closes before the item's action runs inside the coroutine. The calls carrying that intent are unclear, though. I read `Modifier.l()` as a full-width modifier and `shapes.a()` as the large shape that gets its bottom corners set to `CornerSize(0.dp)`. I read `colors.c()` as the surface colour and `O1()` as the fragment's own dismissal. These are inferences from how the code is used, so I'll check each one against what the call actually does before I swap it.

The fix is to use the real names: `fillMaxWidth()` from `androidx.compose.foundation.layout`, `shapes.large`, `colors.surface`, and `dismiss()`. I'll keep the call order exactly as it is. `hideBottomSheet` still calls `showMediaActionSheet()` and then `dismiss()`. `onItemClicked` still dismisses before `runActionItem(it)`, inside `scope.launch`. `HomeScreen` needs the same cleanup, so `a2` becomes `show` with the "BottomSheet" tag and `j` becomes `fillMaxSize`, and other files may need it too. A test should check that clicking an item dismisses the sheet before the action runs, and that the surface fills the width with square bottom corners.